The start command already prints the promoted apps in the main screen's grid. It offers no way to tap one and see where that tap leads, so checking a promoted app's store link means a device or a guess. I want the start run to let me pick a promoted app by its number, counted from 1, and print the link it opens.

Today Start launches the launcher activity. It prints the topics and, once the feed request has ended, the title and year of each item in the grid. After that it acts only on the topic, title and press properties. Nothing in the run exercises the grid's item click, which is the one thing a user does with a promoted app. Following the pattern of -Dtopic and -Dtitle, I am adding an app property. When it is set, I call performItemClick on the grid with the one-based number turned into a zero-based position. Then I read the intent the activity started through shadowOf(main).getNextStartedActivity() and print its data as "Opens …". This way the output shows the actual link the click handler builds rather than something I rebuild from the item. The Javadoc needs to say this, with A counted from 1 like T and P.

Some edge cases. An out-of-range number, or a click that starts nothing, will probably fail with an exception rather than print. That seems acceptable for a developer command, but the click handler is still worth checking. Passing null as the view assumes the handler does not touch the view; I should confirm that. The grid's click behaviour itself should also be pinned by a test that serves a known feed and checks the started intent's URI.